The main navigator no longer builds against the reorganised item-action helper: the voucher-detail opener it calls now goes by another name. Code outside the navigator also needs to read which main screen is current, but must not be able to change it.

Right now `showVoucher` calls `ItemActionHelper.openVoucher(activity, voucherDetails, true, false)` and then runs the right-to-left slide transition. The helper's entry points have been renamed: other call sites now use `openItemView`, `showCookies` and `openWebView`, and the voucher opener is `openVoucherDetail`. So I only swap the method name and keep the same arguments and the same animation. The helper now lives under `app.analytics3`, so this file's import probably needs a look too.

`currentScreen` sits in the companion so it is shared by all instances and survives activity recreation while the process lives. It starts at `BROWSE` and is private today. I make the getter public with a `private set`. A fully public `var` would let any caller change the navigator's state. A separate getter function would duplicate the property. A test should check two things: `showVoucher` still opens the voucher detail with the slide transition, and `currentScreen` reads as `BROWSE` before any navigation.